The network service classes that presenters rely on have opaque names such as ApiServiceB, ApiServiceF and LinearFrameCardBinding. Nothing in these names says which endpoints a class covers. The last one even reads like a UI binding class. This makes presenters like the sign-in, task, ad and shortcut ones hard to read and easy to misuse. The service classes should have names that describe their domain. Behaviour must not change at all.

SignInPresenter builds its model as new ApiServiceB() and casts model back to ApiServiceB to call api.signIn and api.getSignInRecords. Several other presenters do the same with that class: ComicDetailPresenter, DailyTaskPresenter, FinishTaskPresenter and TaskPresenter. SettingPresenter creates a fresh instance directly for getComicDetail. The endpoints these presenters call include signIn, completeDaily, finish, loadTasks and triggerTask, so the class is mostly about tasks and daily activity, and TaskService is a fitting name. For the same reason I rename ApiServiceF, which serves getAds, to AdService, and LinearFrameCardBinding, which serves getShortcuts, to ShortcutService.

This is a pure rename, so every reference has to move together: the imports, the model-creation return value, and each cast. The service classes themselves in app.network.api get renamed as well. A stale cast would fail to compile, which gives a good safety net. I could introduce typed model accessors to drop the casts, but that is a separate change, and keeping the casts keeps this one mechanical. Any references outside the presenters, such as tests or reflection-based lookups, still need a search. A test should confirm that each presenter's model-creation method returns the renamed type, and that sign-in still publishes to signInLiveData on success. Otherwise compiling the whole project is the main check.